Some screens can only open the hard-coded store page, not an arbitrary market link. When no store app is installed, they should still be able to fall back to the web page. The share/save screen also needs to explain its storage-permission request, using the app's existing confirmation dialog instead of a new dialog.

Today AppUtils offers openMarketPage, which builds a market://details intent for one fixed package id. There is also a general openUri and a browser opener. Nothing lets a caller pass its own market URL and learn that no store app took it. I want a small helper that passes the given market URL to openUri. I expect openUri to let ActivityNotFoundException escape rather than catch it, but I still need to check that. The caller then catches the exception and opens the web page. I don't want to catch it inside the helper, because only the caller knows which web URL fits.

For the storage-permission rationale I'll add a named wrapper around showConfirmDialog that keeps the same activity, finishOnClose and text arguments. That keeps one dialog implementation and avoids a copy that could drift. The share/save screen's call sites probably need pointing at both helpers. Tests should pin down two things. First, the exception reaches the caller when no store app exists. Second, the permission message behaves exactly like showConfirmDialog, closing the activity when finishOnClose is set and leaving it open otherwise.